Fragments and shared dialogs reach saved preferences, the current-fragment holder and the API services through several different, inconsistent accessor names. Depending on the file, the same thing is called loadContentSetting, currentLanguage(), contentLanguage, language() or register. The content-setting dialog should use the same single names as the rest of the app, so the library builds against one coherent API and is easier to maintain.

The shared content-setting object reloads the reading settings in three places: when the dialog opens, when the chosen-font button refreshes, and when the Arabic font list rebuilds. All three go through AppPreference.loadContentSetting(). It also finds the listener for font choices by calling AppFragmentHolder.currentFragment() as a function. The preferences object and the holder now have one shape. The preferences expose getContentSetting() and saveContentSetting(), and the holder exposes a read-only currentFragment property backed by a WeakReference, plus setFragment. So the old calls here no longer match, and I switch them to getContentSetting() and the currentFragment property.

Behaviour should stay the same. getContentSetting() parses the stored JSON or returns a default ContentSetting, so the reloads still see the latest saved font. The holder still returns null once a page is collected, and the safe cast to OnSelectionListener keeps the adapter step skipped in that case. The fragments that register themselves also change to setFragment. Their language and service calls move to AppPreference.language and DiContainer().retrofit() in the same pass. Any other callers of the old names still need a look.

A test should pin down that choosing a font and then moving a slider keeps the new font. It should also check that a fragment which does not implement the listener leaves the earlier adapter in place.